On the promo screen, after I pick a city and come back from its promo list, opening the city list again and picking a different city does nothing. Every time the list opens, the next choice should open that city's promos. Only the first pick ever works today.

DialogItemClickListener makes the choice one-shot through promoShown. The first accepted tap sets it to true, and later taps are ignored. Nothing resets that flag when the main promo button reopens the city list, so after one pick and a back press, every later choice is swallowed. The one-shot guard still matters within a single opening of the dialog, because it stops double taps. So I keep the guard and clear it when the list opens. The clearing goes in a small method on HelloPromoActivity that the case 7 branch of DialogClickHandler calls, ahead of the services check, so the flag is cleared even when no dialog appears. I also update the comments in both classes.

The test should wait for three services to load. Then, for city indices 0 and 1, it should tap the promo button, pick that item, start the promo list activity and back out. After each pass it should check that appState.flag equals city + 1 and that the dialog is no longer showing. That checks that a second opening really acts on the new choice.